The Volley callbacks in the chat list screen, and in several other screens that make the same kind of POST request, are written as Java lambdas. The project should build without depending on lambda syntax, so these request callbacks need to be written in a form that works without Java 8 language features. Loading the chat list must behave exactly as it does now: the list refreshes on a "200" response, the server's message is shown otherwise, and network errors are logged and shown to the user. Nothing the user sees should change.

Today `loadChatList` builds a `StringRequest` against `ALLAPI.CHATTING_LIST` and passes two lambdas. The success lambda parses the body into a `JSONObject` and clears `dataChatLists`. If "Code" equals "200", it walks the "data" array and builds a `DataChatList` from each entry's many string fields. Otherwise it toasts the "message" field. In both cases it then calls `notifyDataSetChanged` on the adapter of `list_message`, and a `JSONException` is just printed. The error lambda logs `error.toString()` under "TAG" and toasts the same text. An anonymous subclass body overrides `getParams`.

The need is not a logic bug. The lambdas probably will not compile at the language level this module builds with. The same pattern shows up in the message list activity, the attachment fragment and the type-of-work update activity, so the fix has to be applied the same way across every file that uses lambda listeners with Volley. I write each callback as an anonymous `Response.Listener<String>` with `onResponse(String)` and an anonymous `Response.ErrorListener` with `onErrorResponse(VolleyError)`. That means importing `com.android.volley.Response` and `com.android.volley.VolleyError` here and in each of the other files.

The other route would be to turn on Java 8 source and target compatibility in the Gradle configuration and keep the lambdas. I'm not touching the build setup here. Spelling out the listener interfaces works no matter how the build is configured, and it is a purely mechanical rewrite. It stays consistent with the anonymous-class override of `getParams` that the request already uses. The cost is verbosity, and I accept it.

The main thing to watch in the conversion is scoping. Inside an anonymous class `this` no longer means the fragment, but the callbacks never use `this`. `getContext()`, `dataChatLists` and `list_message` still resolve to the enclosing fragment's method and fields, because the anonymous class is an inner class of `FragmentChat`. Nothing local is captured, so no `final` is needed. The body must stay exactly as it is. The list is still cleared before the code check, so a non-200 response still empties the list and the adapter is still notified afterwards. The existing risks stay as they are: `getContext()` can be null if the fragment is detached before the response arrives, and any missing key throws `JSONException`, which is printed and skipped. This change is about syntax, not about fixing those.

To verify, the first check is that the module compiles under its current language level with no lambda expressions left in these request builders. Beyond that, behaviour should be pinned to what it is now. A "200" response with a data array fills `dataChatLists` and refreshes `list_message`. A non-"200" response clears the list and toasts the server message. A Volley error logs and toasts `error.toString()`. The POST parameters from `getParams` must still be sent unchanged. The same checks apply to the sibling screens whose callbacks are rewritten the same way.